Many Robolectric tests sign in a fake customer the same way: they build a CustomerBean by hand, set its id to "7" and assign it to AppState.currentCustomer. This is repeated in every setup method. Signing in a test customer should be one shared step that lives next to the backend stub the tests already use.

Right now PhoneNumInputDialogTest's open() creates a CustomerBean, sets the customer id to "7" and puts it into AppState.currentCustomer. Only after that does it build VoucherDetailNewActivity and show the PhoneNumInputDialog with "55". Many other tests copy the same three lines, sometimes assigning AppState.currentCustomer first and then setting its id instead. Some then set a mobile number or a GuideBean on AppState.currentCustomer. Every copy imports CustomerBean, and many import AppState, just for this. If sign-in ever needs more state, each copy would have to change.

I'll add a static signIn(id) to BackendRule. It installs the customer and returns it, so callers like MainTabsTest can chain setGuideBean. Tests that still set AppState.currentCustomer afterwards, such as PlatinumTest and PayOrderTest, keep importing AppState. In this file both imports become unused and go. The activity and dialog setup stay as they are. The dialog tests should still see customer "7" as signed in.